The convolution filters (sharpen, smooth, relief) call their coefficient arrays `core`, which is not the usual term and reads oddly. The relief filter also reuses `sharp*` accumulator names copied from the sharpen filter. Rename these so each filter reads clearly, with no change in behaviour.

In HSharpProcessor.process the 3×3 Laplacian-style weights { -1, -1, -1, -1, 8, -1, -1, -1, -1 } sit in a local array named `core`. Inside the neighbourhood loop it is indexed by (m + 1) * 3 + (n + 1). The standard name for this is a convolution kernel, so I am renaming the local to `kernel` and updating its one read in the loop. The index arithmetic and the weights stay exactly as they are. Since this is a purely local rename, nothing outside the method depends on it.

For consistency I am making the same rename in HSmoothProcessor and HReliefProcessor. In the relief filter I am also renaming the `sharpR/G/B` accumulators to `reliefR/G/B`, because they were misleading there. No test needs to change. Existing output for a given image and factor should come out bit-identical, and a quick compile plus a run of any existing filter tests should confirm that.